Checking an item in the smart list crashes the app when its quantity field is empty or holds something that isn't a whole number. Instead of crashing, the check should go through and the item should keep the quantity it already had.

In QuantityCheckedListener, when the checkbox becomes checked (p1 true), the code parses quantityTextView's text with Integer.parseInt and writes it into qtySelected for the item at position in smarListProductsResponse. It then calls checkListner.onItemUpdated. An empty string or non-numeric text throws NumberFormatException, and nothing catches it. The existing comment even admits this. Wrapping the call in try/catch would work, but Kotlin's toIntOrNull expresses the same thing in one expression. With an elvis fallback to the current qtySelected, a bad value simply leaves the old quantity in place.

onItemUpdated still fires either way, so the listener gets the item with its previous quantity. The reset and unchecked branches are untouched. Values beyond Int range now fall back to the previous quantity too. Negative numbers and zero still parse as before, which probably deserves a separate look. I'll update the comment to match. A test should check an item with empty text and with text like "abc" and assert that qtySelected is unchanged and onItemUpdated is called. It should also assert that "3" sets qtySelected to 3.